The thumbnail grid's per-page test tags are hard to use from tests. Each tag lookup needs an instance of the tags holder, and the tag string comes from an unclear helper rather than plain text. A test should be able to open the grid from the toolbar, find a page's item, highlight, loading, label, check or zoom node by tag, and tap it. The tag names should be predictable and the same ones the grid itself uses.

Right now ThumbnailGridTestTags exposes item, itemHighlight, itemLoading, itemLabel, itemCheck and pageZoom as final instance methods. Each one builds its tag by passing the page index and a fixed prefix to Hashing.concat from an unnamed package. I can't tell from the name alone what string that produces. The new Robolectric test wants to call ThumbnailGridTestTags.itemHighlight(1) and ThumbnailGridTestTags.item(3) directly, the way the grid code probably does. Instance methods don't allow that without an instance, and the holder has no obvious way to provide one.

So I'm making all six methods static. Each returns its prefix followed by the page index, using ordinary string concatenation, and the Hashing import goes away. The result is a readable, stable tag such as the item prefix followed by "3", which is what a test or a debugging session expects to see in the semantics tree. I prefer this to keeping Hashing.concat, because its behaviour and argument order are opaque, and a tag that matches only through a helper invites mismatches.

The doc comment's promise still holds. The prefixes are distinct, and because the suffix is always an integer, the item prefix can't swallow a highlight or label tag: those continue with letters, not digits. Any call site that currently creates an instance or calls these through one has to move to the static form, and that still needs a look across the grid composables. The test should pin down two things. Tapping the node tagged item(3) moves the document to that page and closes the grid. The current page's itemHighlight tag shows up after the grid opens from the toolbar.